The screens still refer to the shared game object as `context` and call `resourceLoader.flush()`. The shared object is now reached as `state`, and its loader call is now `release()`. RevealScreen should follow the same naming as PlayScreen and the other screens so the project builds and stays consistent.

RevealScreen's `onTick` calls `this.context.resourceLoader.flush()` on every tick and then runs `board.tick()`. Once more than 1000 ms have passed and the screen is ready, it swaps `this.context.currentElement` to one of three screens. It chooses EndScreen when the model is solved, another RevealScreen when the game goes on without a move change, and PlayScreen otherwise. Each new screen is built with `this.context`. The base class now exposes the shared object as `state`, and the loader's per-tick call is `release()`. PlayScreen makes the same switch, and GameSelectScreen already uses `state`. If I leave RevealScreen alone, it keeps using names the rest of the code has moved away from.

I'm only renaming here. I keep the branching, the 1000 ms wait, the `setBoard` arguments and the `playSound` calls exactly as they are. I pass `this.state` straight to the constructors rather than holding a local copy, matching PlayScreen. A test should play through to the computer's turn and check that RevealScreen still moves on to PlayScreen or EndScreen after the delay. The new FourInALineTest, with its `computerPlays` loop over `RevealScreen`, probably covers this path. Other screens that still use `context` or `flush` need a look.